The popup setup code in the purchase screen, the withdraw fragment and the user info screen still casts every findViewById result to its view type by hand. These casts have not been needed since findViewById became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the popups should behave exactly as they do today.

When PurchaseActivity builds the coupon popup, it fetches type_tv, left_value_tv, value_edit, push_edit, phone_edit, send_coupon_tv and close_img from popView, and each lookup is wrapped in an explicit cast to TextView, EditText or ImageView. findViewById is generic, so the declared local type already fixes the return type. That makes each cast redundant, and the IDE flags it. The same pattern shows up in WithdrawFragment's withdraw popup and in UserInfoActivity's change-head popup (takePhotoTv, galleryTv, cancelTv, popBg). I'll clean all three together so the codebase stays consistent.

I'm only dropping the cast prefixes. The declared types, the variable names, the final modifier on popupValueEdit and the PopupWindow construction all stay exactly as they are. I'm not bringing in view binding or a helper. That would be a much larger change than this warning cleanup calls for. There is no runtime difference to test, because the inferred cast sits in the same place. Each module compiling against a compileSdk where findViewById is generic is the real check, and that probably needs a quick look. Opening each popup once is enough to confirm the views still bind.